The HTTP client's string and app-info helpers are hard to find. URL-encoding of request parameters comes from a class named for class-name handling, and the app version in the User-Agent comes from a catch-all app utility. We are regrouping these helpers so that string operations such as URL-encoding, nickname checks and display length live together under a clear name. The HTTP client should follow that grouping, and requests should go out exactly as before.

Today `BaseHttpClient.init` builds the User-Agent from the OS release, manufacturer, model, build display and `AppUtils.getVersionName(context)`. Both query-string builders encode each parameter value with `ClassNameUtils.urlEncode(String.valueOf(value))`, join the pairs with "&" and then drop the final character. The helpers are moving. URL-encoding, nickname validation and display-length counting are going into a new `StringUtils`, whose `urlEncode` encodes with `URLEncoder` in UTF-8. The version-name lookup is going to `ImageSizeUtil`. So the client needs its three call sites switched: the User-Agent line and the two parameter loops. `UserManager` and `SampleApplicationLike` get the same treatment in this round.

I'm only changing call targets. The loop structure, the "&" handling and the rule of appending the user id when a user exists on first init all stay as they are. I'm not keeping forwarding methods on the old classes, because two names for one helper is what made this confusing in the first place. The remaining callers of `ClassNameUtils` and `AppUtils` elsewhere in the project still need a check before those classes can go.

The real risk is a change in behaviour, so a test should cover two things. First, a map like {a=1, b=2} should still give "a=1&b=2". Second, values with spaces, "&", "=" and Chinese characters should come out UTF-8 percent-encoded, with spaces as "+", just as before. It's also worth checking that the User-Agent still contains the real version name.